On the ID authentication commit screen, a server response with code 1017 (session expired) opens the login screen twice instead of once. Separately, if a storage or camera permission request is interrupted and returns no results, the app crashes. A 1017 response should open login exactly once and close the screen, and an interrupted permission request should simply leave the screen as it is.

In the response callback, code 1017 calls ConfigApplication.getInstanse().login and then finish(). After that, a separate, unrelated if checks for "200", and its trailing else, according to the existing comment, also starts a login for 1017. That is where the duplicate login comes from. I could add a "not 1017" guard inside the else branch, but it is simpler to chain the 1017 check and the 200 check as if / else if. Then the 1017 case takes one path and never reaches the rest. Whatever the else does for other codes stays as it is. The comment needs updating to say 1017 logs in once.

In onRequestPermissionsResult, both the RC_SDCARD_PERM branch and the RC_CAMERA_PERM branch read grantResults[0] directly. When a request is interrupted, the array comes back empty and that read throws. I will check grantResults.length > 0 before the index in both places, so an empty result does nothing. A real refusal still finishes the screen for storage, and still goes to the rationale or settings handling for the camera. I considered returning early when the array is empty, but putting the guard inline keeps each branch's meaning visible.

Tests should check four things:
- A 1017 response triggers exactly one login and finishes the screen.
- A 200 response still parses data as before.
- An empty grantResults for either request code neither crashes nor finishes the screen.
- A denied result still behaves as it does today.